The screenshot worker started by CameraFragment's snapshot button has an unclear name, `CameraFragment$5`, which has to be backtick-quoted in Kotlin and says nothing about its job. It should have a descriptive name, and it should behave exactly as it does now.

Right now onScreenShotClick starts `CameraFragment$5`(this), a Thread that saves a bitmap from the video view. It then posts the result to the UI thread: it loads the thumbnail with Glide, shows the bottom bar and subtitle, and schedules message 1 after 5000 ms to hide them. The name is unclear, and the class doc comment on CameraFragment points readers to that same opaque name. I will rename the class to CameraScreenshotThread and update its constructor and the three `CameraFragment$5.this` qualifiers inside its anonymous Runnables and OnClickListener. In the Kotlin fragment I will drop the backticks at the call site and fix the doc comment.

While I am in the worker, I will replace the bare 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. This makes the comment explaining them unnecessary, and the values stay the same. Other references to the old name probably need a search, for example in proguard rules or in reflection. No behaviour changes, so a build plus a manual check is enough. The check: tapping snapshot still shows the thumbnail bar, and the bar hides after 5 s.